The Select Favorite Channels screen and several guide composables no longer line up with the shared UI layer they depend on. The fragment base class, the toast and padding helpers, and the way `ColorPalette` hands out theme colours have all moved on. These screens need to build and run against the current shared pieces again, without changing how they look. The surface, divider, error and ripple colours must render exactly as before. On the favourites screen specifically, the navigation activity should show its normal drawer toggle rather than the back-style toggle.

Today `FavoriteChannelsFragment` extends `BaseScreenFragment` and calls `hideDrawerToggleWithBack()` on the navigation activity in `onViewCreated`. When the channel refresh fails, it shows the error message through `ToastUtil.show`. In `onCreateView` it zeroes the container's padding through `ViewUtils.setPadding`, and `onDestroyView` puts back the saved left and right padding the same way. Its Compose content paints the background with `ColorPalette.surfaceDim`, read as a Compose `Color` property. The guide time indicator, sticky header, channel header cell, navigation hint buttons, date-time picker and channel schedule screen read `ColorPalette` colours as properties in the same way. As I understand it, the shared palette now exposes its colours through getters such as `getSurfaceDim()` that return a number rather than a Compose `Color`. The fragment helpers have probably moved as well, and I need to confirm that against the shared module.

For the padding I'll call `View.setPadding` on the container directly. The helper added nothing beyond that call, and the platform method keeps the same left/top/right/bottom order, so the restore in `onDestroyView` stays symmetric. The toast moves to `ToastUtil.showToast` with the same message and duration argument. The base class becomes `BaseFragment`. Once I switch, I have to check that it still provides `showLoadingOverlay`/`hideLoadingOverlay` and anything else the refresh-state handling uses. The toolbar call becomes `showDrawerToggle()`, which is a visible behaviour change that the task asks for. The `container!!` dereference still throws when there is no container, and the comment already says so.

The colour wrapping needs the most care. I'll build each colour with `Color(palette.getX().toULong())`, which feeds the raw packed value straight into Compose's value-class constructor. I'm deliberately not using the `Color(Long)` overload, because that one treats its argument as 0xAARRGGBB and would shift it. That only works if the getters return the packed Compose colour value. If any of them actually returns plain ARGB, this conversion quietly produces the wrong colour, so I need to check the palette implementation first. The same pattern has to be applied to every call site: `inverseSurface`, `surfaceDim`, `error`, `onSurface`, `primaryContainer`, `divider`, `rippleMid` and `rippleLow`. Each file also needs `androidx.compose.ui.graphics.Color` imported where it isn't already.

A test should check that each converted colour equals the colour previously used for that role, at least for `surfaceDim` and `divider`. A fragment test should cover two things. First, the container padding is zero while the view exists and the original left and right padding come back after `onDestroyView`. Second, the ERROR state shows the failure toast and hides the loading overlay.